PxNote still reads its weak-reference configuration flags through the old Settings accessor. The rest of the codebase is moving configuration lookups to Session2. PxNote should read the same flags from Session2 so config access stays consistent and the old path can eventually be retired.

PxNote has two setters, one for the target entity and one for the patient. Each clears both the strong field and the WeakReference field. It then asks Settings.getBoolean for USE_WEAK_TARGET_ENTITY_REFERENCE_IN_NOTE or USE_WEAK_PATIENT_REFERENCE_IN_NOTE. If the flag is set, it stores the value in the weak reference. Other classes such as CodeSelection and SignUpUtils are moving the same kind of ConfigKey lookups to Session2.getBoolean. So I'll change only the two call sites here and leave the branching and reference handling alone.

The main risk is a difference in behaviour. Session2.getBoolean probably wraps the same store, but I still need to check two things. First, that it returns the same default when a key is unset. Second, that it works before a session exists, because notes may be built early or during deserialisation. A test should set each flag both ways and confirm which field holds the value, the strong one or the weak one. Any import changes to the file also need a look.